Several screens show stale content after scrolling. When a list row is reused for an entry that has no photo, it still shows the photo of the entry it last displayed, for example in chat history, comments, search results, recommendations, visitors and submissions. A search lyric whose text matches neither in title nor in line shows another entry's line instead of its own title. In the message banner, swiping back to the right should return to the first banner and light its dot, and setting a position should light that banner's dot. Each screen should show its own entry.

The adapters behind these lists probably load a photo only when an entry has a photo address, and otherwise leave the recycled ImageView alone. A row that showed someone's avatar therefore keeps that drawable and its URL tag when it is bound to an entry without one. A late image load keyed on that tag could also land on the wrong entry. The banner indicator probably follows only some page changes, so swiping back, or a position set from code, can leave the wrong dot lit. I plan to make each adapter clear the photo and its tag on every bind, and to make the indicator follow the current position in both directions. Those fixes belong in the adapters and in the banner view.

In this test class I cover two things. The first is the chat history row in ChatActivity. I call the shared Harness.photoReset check on position 0 with R.id.iv_userhead. It binds a row, plants a foreign drawable and tag, and binds the same position again into that row. It passes only if the drawable is gone and the tag is null. The second is the banner. After the existing leftward swipe, I drag right by 200 from (100, 50). Then I require child 0 to be back at left 0 with dot 0 lit and dot 1 dark.

The swipe settles through animation, so a single idle does not give a reliable state. I add a small frames helper that takes a BooleanSupplier. It advances the system clock 20 ms per main-looper task and stops when the condition holds, after at most 100 steps (2 s). Finally, banners.setCurrentPosition(1) must select dot 1's msg_banner_dot_img in the adapter's fresh view.